The doc comments in this mutation class spell out long helper type names that are worded differently in sibling generated classes. Their wording should be shortened and made consistent with those classes. This is a comment-only tidy-up, so behaviour must stay exactly as it is.

Right now the doc comment on FIELDS explains several things about the "me" field. It uses the same input object as the query text, and each entry names a variable that must match a key in Variables. The 16 passed to the inner UnmodifiableMapBuilder equals the number of entries that follow. Inside marshal(), a second comment warns that ResponseFieldMarshaller and the mapper both reach FIELDS by index, so reordering or inserting an entry shifts every write and read. Sibling classes are being reworded to say just "Marshaller", and I want this file to read the same way.

Only comment text changes. FIELDS, the nested builders and the writeString/writeList calls keep their order and arguments, so no behaviour moves. One thing still needs a look. The code still constructs UnmodifiableMapBuilder, so calling the inner builder "ArgsBuilder" may send a reader searching for a type that isn't there. The index warning itself stays intact, and that is the part that actually matters. No new test is needed. The existing marshal and mapper round-trip coverage, if any, should be unaffected, and a compile is enough to confirm nothing broke.